The icon pack scan test only checks that a pack's icons are stored and that an uninstalled pack is forgotten. Nothing checks what happens when an installed pack is updated to a new version. The test should show that a new version is scanned again, that its version record is replaced rather than duplicated, and that its icons are not doubled.

The existing test, scanStoresThePacksIconsAndForgetsAnUninstalledPack, answers the theme intent for the app's own package and scans. It asserts two rows in _icon owned by that package and a single _icon_version row of pkg|2, read from the _pkg and _count columns. Then it removes the resolve info and scans again. The middle case is untested: the pack stays installed but its versionCode changes. That is when a rescan must happen and stale version data must go, so I want it covered.

Between the first scan and the uninstall step I set versionCode to 7 on the shadow package manager's internal mutable PackageInfo for pkg, then call scan(). I assert that _icon_version holds exactly one row, pkg|7, read from _pkg and _version. One row means the old row was replaced. I also assert that _icon still has two rows, so rereading does not duplicate icons. The uninstall assertions stay after this and still run on the updated state. I rename the test to describe all three behaviours.